The OTP login screen sends the wrong code to the server. It always submits the OTP that the previous screen passed in as an intent extra, and it ignores whatever the user types into the OTP field. So the server gets a code the user never entered, and a missing extra is sent as the text "null". The screen should send the code the user actually typed.

Two related problems also need fixing. After login succeeds, the screen breaks when the login activity is gone. Failures while reading the response are silently swallowed. Both should stop.

Right now the click handler on btn_otp_screen builds the request map with "login_otp" set to "" + otp. That otp is the "otp" string extra read in onCreate. The field edt_reg_otp exists on the screen but never reaches the request. As a result, the value typed has no effect, and a caller that leaves out the extra produces the literal text "null". The fix is to read edt_reg_otp.getText() at click time. I keep the "" + prefix so the field's Editable text becomes the String the map needs. I leave the otp field and the phone extra handling as they are. Phone still goes in as a raw null when it is missing. I rewrite the comment above those reads so it matches the new behavior.

In onFetchComplete, the success branch starts MultiHomeScreenActivity and then calls NewLoginActivity.activity.finish() unconditionally. If that static reference is null, the call throws after the home screen has already started. The empty catch then swallows the exception, and finish() on this screen is never reached. A null check around that call lets the screen finish normally. I prefer this to reordering the calls or removing the static reference, because the null check is the smallest change that keeps the existing flow. It also avoids relying on how the login activity manages that reference, which still needs a look.

The empty catch block is the other problem: parse errors and session-write failures vanish. I log the tag and the exception message through DrarovelLog.logE. The user still sees no message, and I say so honestly in the comment instead of implying the failure is handled. The javadoc on getUserDetailFromToken currently says its caller swallows exceptions, so it changes to say the caller logs them.

For tests, the helper that opens the screen should behave like the login screen does. It should always pass a fixed correct OTP as the extra, then type a separate value into edt_reg_otp. That way a test can assert that the request body carries the typed code, not the extra. A mismatch between the two then shows which value is being sent. A test with the login activity torn down should confirm that this screen still finishes after a successful login.